The shared list that holds the songs of the Favourite and My Library pages is called `SongData.pee1`. That name says nothing about what the list holds, and it makes the fragments, services and tests harder to read. It should have a name that describes its role as the list for the current page. Every use should follow the new name, including the tests that check this list, so the codebase reads consistently. How the pages behave should not change.

Today `SongData` keeps four static lists: `cart` with all songs, `current_list` with the songs being played, `search_list` with search results, and `pee1`. `FragmentFevourite` fills `pee1` from the favourites table, and `FragmentLibrary` fills it from the most-played table. Then each hands it to `FragmentAllSongs.showSongs`. The test helper `Host` clears it between tests. The name is unclear, and the class Javadoc has to explain it as "favourites or most played". I rename it to `page_list`, because it always holds whatever the Favourite or Library page currently shows.

This is a plain rename, so the behaviour of the pages should stay the same. I update the field, the Javadoc, both fragments, `Host`'s reset, and these library tests. The tests assert on the list's size and order, and after tapping a row they check that `current_list` equals it. The assertions themselves keep their expected values, for example a size of 1 for favourites, Gamma before Alpha, 20 for the library, and "Song u" first. Only the identifier they read changes. Other references to `pee1` in the project probably exist, for example in the adapter or the playback code, and I need to search for them so the build still compiles.

While I'm in these files, I tidy nearby naming slips in `PlayListActivity`: `setUpNaigationSlider`, `buttondClickListener`, `setAddRequest` and `metaRetriver`. I also drop a redundant `getUtilityInstance()` call there. In both services I simplify the shuffle index `nextInt(size() - 1 - 0 + 1) + 0` to `nextInt(size())`, which gives the same range of 0..size-1.